The ODUk cross-connect sync handler keeps the last seen NE id in an instance field. That value carries over from one handler call to the next, so an item with no ne_id can be filed under a device from an earlier, unrelated sync. If no ne_id has been seen at all, the item goes through with -1. Failures when adding or deleting cross-connects in the database are also ignored, and the caller still gets success. The device id should be scoped to a single call, an unknown device should fail the sync, and database failures should reach the caller.

Right now `devID` is an instance field that starts at -1. It is set only when an item carries ne_id, and it keeps its value between calls to `handler`. An item without ne_id inherits whatever the previous item set, even if that item came from an earlier call. For a handler instance that is probably shared, that is stale state, and possibly shared mutable state. If no item has ever set it, `converToTEWdmExc` is called with -1 and the exc is stored under NE -1. Separately, `saveDBExc` returns void. It calls `AddDBEXC` or `DelDBEXC` and drops their results, so a failed insert or delete is invisible and `handler` goes on to report its normal outcome.

I'll move `devID` into `handler` as a local initialised to -1. That keeps the within-call behaviour, where an item without ne_id reuses the previous item's value, and drops the cross-call leak. I could instead reset the field at the top of each call, but a local is simpler and avoids any sharing between threads. Before building the exc, I'll check for -1, log an error and return -1. Assigning a default device would hide bad input. The check sits right before `converToTEWdmExc`, so it only fires for items that actually get converted.

`saveDBExc` will return an int. It should capture the result of `AddDBEXC` or `DelDBEXC` and return the first nonzero result, otherwise 0. I'm assuming those helpers return int with 0 meaning success; I still need to confirm their signatures and that convention. For an operType other than "1" or "3", the result stays 0, so the documented no-op for other values, including the empty string, is unchanged. In `handler` I'll propagate any nonzero save result right away. That means items already processed in the same call stay persisted, and the remaining items are skipped. That is acceptable and matches how the caller reads a nonzero code.

Tests should cover these cases. Two consecutive calls where the second call's items lack ne_id should return -1 and not reuse the first call's device. Within one call, a second item without ne_id should inherit the first item's ne_id. A first item lacking ne_id should fail with -1. A mocked add or delete failure should make `handler` return that same code. operType "" should touch nothing and succeed.